The schedule view model's API is inconsistent. Some state is read through getter functions like getTable() and getCurrentTable(), some through a property named schedule, and some methods have vague names. Callers across the app, including the course detail bottom sheet, should use one set of clearly named properties for the current table and its settings. The goal is to make the code easier to read and maintain without changing any behavior.

In the course detail bottom sheet, the edit intent gets maxWeek and nodes from viewModel.schedule. The date key for the selected week is built from viewModel.schedule.startDate. The week-choice dialog builds its day label with ScheduleUtils.getWeekDayName. Now that the view model exposes the current table as a plain table property, and the utility offers getWeekText for the day label, this sheet should use those names, matching the calendar day fragment and the edit-week activity. I am only renaming accessors here. The extras keys "maxWeek" and "nodes" stay the same, and so does the getDateString call, so the receiving activity and the date key are unaffected. The one thing I still need to check is that getWeekText returns the same label getWeekDayName did for every day value, because it fills the first two week_choice strings.

I prefer plain properties over keeping getter and setter functions, since that is the pattern the other callers are moving to. Keeping both styles would leave two ways to reach the same state. Every remaining use of schedule, getTable and getCurrentTable has to move over, or the build breaks. A test should check that the intent extras and the date key still come from the current table's values, and that the dialog shows the right weekday text.